The WAS 6 web service stub deploys and undeploys the EAR project and waits for the WebSphere publish or unpublish job to finish. To observe that job it reaches into Eclipse's internal job manager class in the org.eclipse.core.internal.jobs package. That is not API. It can break or be blocked when the platform is upgraded or when bundle access rules are enforced. The stub should keep waiting for publish and unpublish exactly as it does now, while depending only on the public Eclipse jobs API.

Right now the deploy and undeploy paths in WebServiceStubOnWas6 each register a job change listener with JobManager.getInstance(). They then call server.addDeployable or server.removeDeployable, wait on the listener, and remove the listener the same way. JobManager lives in org.eclipse.core.internal.jobs. That coupling is the whole problem, because the logic itself works. The supported entry point is the static Job.getJobManager(), which returns the IJobManager interface. addJobChangeListener and removeJobChangeListener are both on that interface, so I can swap the call without touching the listener or the waiting logic.

There is another option nearby, Platform.getJobManager(). I'm not taking it, because that accessor is itself deprecated in favour of Job.getJobManager(). The same migration is going on elsewhere: NXTAppServerConfigurationControl and ReqProJobFilter's find call are moving to Job.getJobManager(), and CTABatchClient is moving off Platform.getJobManager(). Using the same accessor everywhere keeps things consistent. The import switches from the internal JobManager to org.eclipse.core.runtime.jobs.Job. I'll check that nothing else in this file still uses the internal class.

Ordering stays as it is: the listener is registered before addDeployable or removeDeployable, so a fast job can't finish unobserved. The comment about a leaked listener when addDeployable throws still applies. Fixing that with a finally block is a separate behaviour change that I'm leaving out here. A test should pin down two things: deploy and undeploy still block until the J2EEProjectPublishJob or J2EEProjectUnPublishJob completes, and the listener is gone from the job manager after a normal run.